On the refer-and-earn screen, two things go wrong when a user shares an invite. If the invite link cannot be created, nothing happens: the user gets no feedback, and nothing is logged to help diagnose the failure. Also, the shared banner image is labelled as a JPEG even though its contents are PNG, which can confuse receiving apps. Failures should be visible to the user, and the image should be labelled correctly.

Right now the invite-link callback's onResponseError is empty, so a failed link generation is silent. The user taps share and nothing happens. I want to log the error string with the activity's simple class name as the tag, and show a short Toast asking the user to try again later. The callback may be delivered off the main thread, so I wrap the Toast in runOnUiThread rather than trusting the network layer's threading. The error parameter is nullable, and string interpolation handles a null without trouble.

The second problem is a mismatch. The bitmap is compressed with Bitmap.CompressFormat.PNG, but the file is named referral_banner.jpeg and the intent type is image/jpeg. Switching the compression to JPEG would lose the banner's transparency and add artifacts. Renaming the file to .png and setting the type to image/png keeps the bytes as they are and makes the label match them. The FileProvider URI is built from imageFile, so it should follow the new name, but I need to confirm that the provider's paths config covers filesDir generically and not that exact filename. A test should check that the share intent's type equals the encoding used, and that an error callback produces a Toast.